The month budget screen (opened from home's 预算 with a "month" extra) shows more than specified, and alters amounts. Each row, and the total, should show only "预算：…" and "已支出：…", with no 剩余/超支 line and no empty-category hint. The amount typed in the set-budget dialog should reach the server exactly as entered, not padded to two decimals. When a category comes back from the category picker, the dialog should open as a fresh budget for it. This matters because the screen must match the agreed behaviour and what the server stores.

Today the screen lists budgets from budgetList. The entry with no billName is the total; the rest become rows in ll_category. showAmounts writes three texts per budget. The third is a remaining amount: it subtracts expenditureAmount from budgetAmount with BigDecimal, rounds HALF_UP to two places, and shows either "剩余：" or "超支：" with the negated value. When no category budgets exist, a tv_empty view is made visible. On save, the amount is run through setScale(2, HALF_UP) before toPlainString. So a typed "500" reaches the server as "500.00".

None of this is in what the screen is meant to show. A row should read budget and spent, nothing else. The rounding is the more harmful part: it changes the value the user entered. Anything that reads the stored amount back as a plain integer string would then fail to parse it. I drop the scaling and send amount.toPlainString() as is.

I could keep the remain line and only hide it, but that leaves the BigDecimal arithmetic running for nothing. So I remove the computation, the tvRemain parameter, the tv_total_remain lookup, and the tv_empty toggle. showAmounts then takes just the bean and two TextViews. The java.math imports are no longer needed, so they go too. The category loop can filter inline now that the filtered list is not reused for the empty check. I also trim the class comment so it no longer promises "what is left".

In onActivityResult, the picker answers request 100 with result 100 and a billName. Right now I look up an existing budget of that name and pass it, which turns the dialog into an edit. I pass null instead, so the picked category opens as a new budget. I still need to check what the picker offers and how the server handles a second budget for the same category and month. If a duplicate is possible, that must be handled somewhere rather than left to chance. The total budget path and the popup on existing rows stay as they are, so editing an existing budget still goes through the row's popup.

The layouts probably still hold tv_total_remain, tv_remain in item_budget_ms, and tv_empty. If they stay in the XML, they keep whatever default text or visibility they declare, so I need to look at them. Most likely they should be removed, or at least not show stale placeholder text. When the total is missing, the "未设置，点击设置总预算" prompt and the cleared expend text remain, minus the remain line.

A test should seed budgets through the API with plain integer amounts and open the screen with the current month. It should then read each category row as its budget text followed by its spent text, and check that nothing else appears. Setting an amount through the dialog should leave the server holding a value that parses as an integer. The test should also cover picking a category from home and confirming the new budget lands for that category.